The profile-attaching step in order creation, which links a profile to an order in the background and fetches profile info, cannot be unit-tested. Its logic and its repository dependency are private to CreateOrderViewModel. We want tests to exercise it directly so that regressions in that flow get caught.

CreateOrderViewModel holds orderRepository as a private constructor property. addProfileToOrder is also private. It launches a coroutine on AppDispatchers.background with a CoroutineExceptionHandler that swallows every exception, then calls orderRepository.addProfileToOrder(profileId, orderId). Because failures are silently dropped and the method can only be reached through other view-model flows, a test has no direct handle on it. My plan is to widen both members to internal. That keeps them out of the public API while letting tests in the same module call the method and reach the repository. I'm choosing this over building a full public flow to trigger the call, because that would drag in navigation and analytics setup the test doesn't need.

The tests probably sit in another file. They should replace the dispatcher and check that the repository gets the exact profileId and orderId. They should also confirm that a throwing repository doesn't crash the view model, since the exception handler is meant to swallow the error.